If I press stop while a station's stream is still connecting, the player stays stopped only briefly: once the connection finishes, the stream starts playing anyway. Stop should win. A stream that finishes connecting after the user stopped must be dropped, not played.

Right now Stop sets blnTocando to false, then stops and frees whatever chan holds. During a connect, chan still holds the previous handle. The download thread later assigns its new handle to chan and starts the prebuffer monitor, so the stop never reaches that stream. The download path already uses lock and a req counter to decide whether its stream is still the current one, probably so a newer play can supersede an older one. I'll bump req under lock in Stop so the same check throws away a stream that is still connecting. Having the thread recheck blnTocando instead would be unsynchronized and would duplicate logic that already exists. A Stop with nothing connecting just advances the counter, which is harmless.

The monitor guard also needs fixing. It tests chan, but the open result is in the local c. If the open fails or the stream is discarded, chan can still hold an old nonzero handle and wrongly start monitoring, so the guard should test c. A test should point the station at a deliberately delayed stream, press stop during the delay, and assert that isPlayerAtivo never becomes true.